TransformationInfo has no value semantics. Two instances with the same crop rect and rotation compare as unequal, and its string form says nothing about its fields. Because StreamInfo holds one, StreamInfo equality breaks whenever the transformation info is a different but identical object. I want TransformationInfo to behave as a value, and I want the tests to prove it.

The current test for StreamInfo shares one TransformationInfo instance across every StreamInfo it builds with non-null info. Its equality and hash assertions only pass because that field is compared by identity, which hides the fact that TransformationInfo falls back to Object's equals and hashCode. It probably affects callers that rebuild stream info from fresh transformation data: updates carrying the same info would look like changes. The fix belongs in TransformationInfo. Equality should compare cropRect and rotationDegrees. The hash should be built from the same two fields, using the 1000003-mixing style, and toString should list both fields. StreamInfo's own equality probably already delegates to the field's equals, so I expect it needs no change. I should still check that.

The test has to stop sharing the instance. It should build two StreamInfo objects from separately constructed but identical TransformationInfo values and assert that they are equal and have equal hashes. It should then assert that a rotation of 0 instead of 90 makes them unequal. The existing checks stay as they are: a different state with the same info is unequal, null info is unequal, and state 0 is refused.